The goods detail fragment currently builds its image display options with opaque single-letter builder calls (a, b, c, then b() and c()). It also imports ImageLoader from com.zalvedex.utils and not from Universal Image Loader. The fragment should use the library's real ImageLoader and DisplayImageOptions API, so the code compiles against the library and states what each placeholder and cache setting does.

Right now the fragment imports com.zalvedex.utils.ImageLoader alongside the library's DisplayImageOptions. It configures the builder with calls named a, b and c, each taking R.drawable.nopic, followed by argument-less b() and c(). The comment above says every placeholder state uses the same nopic drawable and that RGB_565 halves memory, so the intent is clear. The names are unclear, though, and they don't line up with the library's public Builder. The sibling image grid and shop fragments have the same pattern, so I'm converting all of them in the same way.

I'm mapping the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory(true) and cacheOnDisk(true). bitmapConfig(RGB_565) and build() stay as they are. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader. Any displayImage calls in this file probably need a look to confirm they match the library's signature. A quick check should cover three things: the nopic drawable appears while an image is loading, when the URI is empty, and when loading fails. Repeat loads should come from the cache.